The static helper methods on our activities, such as `showMessageFrom` on SeriesSearchActivity, take their string argument as `p0`. That name says nothing about what the value is, so callers and readers have to guess. The parameters should carry descriptive names, consistently across the activities.

In SeriesSearchActivity, `showMessageFrom(SeriesSearchActivity activity, String p0)` only forwards `p0` to `activity.showMessage`. The name `p0` is unclear and hides the fact that the value is a user-facing message. The same pattern repeats in sibling activities like ThemeSearchActivity, ThemeListActivity, ThemeActivity and SeriesActivity. Some of those have several aliases that all route to `showMessage`. DataColumnInfoActivity also has `int p0` and `String p0` parameters that are really a position and a JSON payload.

I'm renaming the message parameter to `msg` everywhere it flows into `showMessage`, and using `pos` or `json` where the parameter means that. Java parameter names aren't part of the method signature, so callers and behaviour don't change. Consolidating the duplicate alias methods would be a bigger refactor, and that would need call-site changes. The only check needed is that everything still compiles. No new tests are needed.